StartOnboardingUseCase_Factory is declared against a type called PassRepository from a `provider` package, and its token repository, IPS repository and IPS state dependencies are typed the same way. The purpose of that type is unclear, and it does not match the provider abstraction the rest of the dependency wiring is moving to. As a result, the factory cannot take ordinary injection providers for these three dependencies. It should accept and implement the standard javax.inject provider type so the start-onboarding use case can be wired like its sibling use cases.

Right now StartOnboardingUseCase_Factory implements PassRepository. It holds three PassRepository handles, typed for TokenRepository, IpsRepository and IpsState, and accepts them the same way in both its constructor and the static create method. Nothing about the name PassRepository says "provider", and it is unclear what that import refers to. These handles are only passed through and stored, which is a provider's role. The type on the class and on every parameter is what breaks interoperability with the rest of the wiring.

I'm switching the import to javax.inject.Provider. The class, the three fields, the constructor parameters and the create parameters will all use Provider. The field names and the argument order into the constructor stay as they are. The tempting alternative is dagger.internal.Factory, which the NetworkModule_ProvideStartOnboardingUseCaseFactory counterpart is moving to along with Preconditions.checkNotNull. The use-case factories in this package, though, such as GetNextDocumentUseCase_Factory, GetDocumentToCaptureUseCase_Factory, LoginUseCase_Factory and GetNextPageUseCase_Factory, all take javax.inject.Provider. Matching them keeps this package consistent. It also lets callers hand in any Provider, not only Factory instances.

This is a type-level change, so the main risk is callers that still construct the factory with the old type. Any site that calls create or the constructor needs a look, because it probably has to supply Provider instances now. The part of the class below create probably reads these fields in get(), and that should still compile against Provider, but I'll confirm it. A test should build the factory through create with three simple Provider instances and check that the use case it produces gets the matching token repository, IPS repository and IPS state.